On the uninvoiced-orders screen, unticking an order does not take it out of the selection. Every click appends the order id again, so the invoice application gets duplicate or deselected orders. The application should carry exactly the orders that are ticked at the end.

Right now the item click handler in MyreceiptNoinvoiceFragment recomputes the price total and then always calls orderIdList.add(orderI). The list is later handed to MyInvoiceRefuseActivity as "list". Tick then untick leaves the id in the list twice, and ticking it again adds it a third time. The click is really a toggle, so the list should toggle too. I could rebuild the list from the checked-state source the way the total is rebuilt, but I'd have to confirm that source is reliable. Switching to a set would change the type the other activity receives. The smallest fix is to try ArrayList.remove(Object) first, which returns false when the id is absent, and add only in that case. That keeps the list in click order with no duplicates. I'll also update the field comment.

The adapter's setItemChecked has a related problem. It builds a new map on every call, so a section forgets earlier ticks. It should reuse the section's existing map. A test should place two paid orders, tick both, untick one, and check that the application sent carries only the remaining order id, exactly once.